The DetailRow title sets its font weight through an unclear reference, `u3.a0_2.j`, instead of a named Compose weight. This makes the title's look hard to read and easy to break. The title should plainly render bold on top of the theme's titleMedium style.

DetailRow renders its title centred in CymedorColor.TextDefault, using MaterialTheme.typography.titleMedium copied with fontWeight set to `u3.a0_2.j`. That name tells a reader nothing about the intended weight, and it ties the file to a package whose role is unclear. Related components reference the same holder. SectionTitle uses `a0_2.i`, TypewriterText uses `u3.a0_2.i`, and CymedorBanner uses `FontWeight.j`/`FontWeight.i`. Across those places the `j` slot lines up with Bold and the `i` slot with SemiBold, so here I use FontWeight.Bold and import androidx.compose.ui.text.font.FontWeight.

I don't want to introduce a local alias or a wrapper constant. A plain FontWeight constant is what the other cleaned-up components use, and it reads directly. The subtitle branch, including the null case that drops both the spacer and the text, stays as it is. A screenshot or semantics test should check that the title renders with titleMedium at bold weight.